Three problems with polyline annotations. When the line width changes, a dashed or dotted line keeps the dash pattern it had at the old width, so the dashes look wrong. Reattaching a polyline to a different overlay pane can leave its nodes in the old pane. Loading saved data whose point style or line style name is not recognized throws an exception and aborts the load. Width changes should refresh the dash pattern, moving panes should be clean, and unknown style names should be ignored.

In AmPolyline, setLineWidth stores the width and sets the stroke width on polylineShape, then resets the handle outlines to 1 px. It never touches the dash array. The dash pattern is probably derived from the width inside setLineStyle, so a width change leaves it stale. The simplest fix is to call setLineStyle(lineStyle) again right after the stroke width is set. That keeps the dash logic in one place instead of copying it into setLineWidth. I still need to check that setLineStyle doesn't call back into setLineWidth, because that would recurse.

reattach sets this.overlayPane and then relies on the flag-and-pane logic that follows. If the object is already attached to a different pane, its nodes stay in the old pane. Calling detach() first, only when attached is true and the pane actually differs, removes them cleanly. Reattaching to the same pane keeps the existing behavior that the comment there describes.

When loading, the code calls Enum.valueOf on the "ptstyle" and "lnstyle" strings. valueOf never returns null; it throws IllegalArgumentException for an unknown name, so the existing null checks do nothing. I'll catch that exception and skip the setter, which leaves the current style in place and lets the rest of the data load. Tests should check that changing the width on a dashed line updates the stroke dash array, that reattaching to a new pane removes the nodes from the old one, and that JSON with a bogus style name loads without throwing and keeps the prior style.